After a list-fed past-paper quiz, the results screen goes back to the practice screen, which is rebuilt with its questions but without its routing codes. A second quiz started from there then returns to the wrong screen. Both codes should survive every round.

The back action in Result_Pastpapers picks a target from `cat`, builds the intent with FLAG_ACTIVITY_CLEAR_TOP, and hands back "TIT", "Q", "A" and the "m" lists. It does not hand back the two routing codes. The target is probably recreated from this new intent, so its own getIntent no longer holds "calling_activity" or "calling_activity_main". Reads of those then fall back to defaults, which is probably 0. The next quiz passes that default along, and Result_Pastpapers routes to the fallback branch instead of the screen the user came from.

I'll forward `cat` under "calling_activity" and pass "calling_activity_main" straight through from the incoming intent, with 0 as its default. These are the underscore keys that Quiz_pasrpapers reads. Result_New uses different key spellings ("calling-activity"), so I must not copy its names here. When the target is Main_PastPapers, the extra codes are probably just ignored. A test should start two quizzes in a row from the same practice set and check that each results screen returns to that set.